Scanning a company invitation QR code (the "join company" or the "organize" one) does not work: the company id read from the code carries the rest of the URL with it. Scanning either kind of code should give the correct company id and timestamp, so members can join by QR.

For both invitation URLs, the scan handler splits the raw text on "company_id=" and on "timeStamp=" and keeps the last piece of each. The codes are built as "?company_id=X&timeStamp=T". The timestamp therefore comes out right, but the company id comes out as "X&timeStamp=T", and that wrong id goes on to whatever the handler does next. Splitting also depends on parameter order and breaks if any other parameter is ever added. I'll parse the text with Uri.parse and read both values with getQueryParameter. That is order-independent and decodes the values. I'll apply the same fix in both branches.

One edge case: getQueryParameter returns null when "timeStamp" is missing, and Double.parseDouble would then throw. The contains check only guarantees company_id. That path still needs a look. The generator side changes alongside: it switches to the host the scanner checks for and writes the timestamp in seconds. How the handler compares time1 with System.currentTimeMillis() probably needs checking against that unit. A test should scan each URL kind and assert that the company id used is exactly "X", with no query text after it.